The rule for which potion effects stop sprinting is written out twice: once in the sprint key handler that starts sprints, and once in the effect guard that ends them. If the rules change, the two copies can drift apart. The result would be a sprint the key handler refuses to start but the guard never cancels, or the other way round. The rule should be written in one place so both always agree.

In SprintKeyHandler's tick, I loop over the player's active effects and return early when levitation (id 25) is present with blockOnLevitation on. I also return early for blindness (Potion.field_76440_q.field_76415_H) when blockOnBlindness is on. SprintEffectGuard checks the same two conditions joined in a single OR before calling func_70031_b(false). The logic matches today, but it lives in two places. I plan to move the check into one static predicate on SprintServerRules, since that class already holds the volatile flags. Both handlers then call it with the effect id. That lets both files drop their Potion import, and SprintServerRules gains it.

Package-private visibility is probably enough if both handlers sit in ru.bririvik.sprint; that still needs a check. Behaviour should not change. Java's && binds tighter than ||, so the merged expression keeps the two separate conditions. A test should feed ids 25, the blindness id, and some other id under each flag combination, and confirm both handlers give the same answer.